IndicatorsViewModel no longer lines up with the shared pieces it depends on. PreferenceManager now exposes its stored values as properties instead of getter and setter pairs. The UI state reports failures in a field named `error`, the same name CalendarViewModel uses. The second argument of `loadIndicators` is really a category but is still called `indicator`. Until the view model is brought in line, the build is broken and screens read the wrong field. I want it updated to the current APIs with no change in behaviour: the same caching, key handling and error rules as today.

Right now IndicatorsViewModel talks to PreferenceManager through method pairs. It calls `getCalendarFilterPreference()` for the initial filter. It calls `getAppApiKey()` and `setAppApiKey(appApiKey = ...)` around the remote-config fallback, and `setLastIndicatorsLoadDate(...)` after a successful load. PreferenceManager is moving to plain properties, which CalendarViewModel already uses for `calendarFilterPreference` and `timezone`. So these call sites have to become property reads and assignments. The stored values and the moments they are written stay exactly as they are now.

The UI state has the same kind of mismatch. Every `copy` in `fetchIndicators` sets `message`. CalendarViewModel now builds its snapshot state with `error = "Something went wrong"`, so the shared UiState probably exposes its failure text as `error`. I rename every use here rather than add an alias, because one name for the same meaning is what the screens should read. The rules around that field stay put. A successful response clears it. An HttpError, a GenericError and the fallback branch set it only when `it.data.isNullOrEmpty()`. Otherwise they leave it null, so data already on screen is not covered by a message. The "bad internet connection" text stays word for word.

The `indicator` parameter of `loadIndicators` is misnamed. It is passed straight through to `fetchIndicators` as the category. CalendarViewModel's new `onItemClick` hook also describes an opened indicator by country and category. So I rename it to `category` in `loadIndicators` and at both call sites inside it: the relaunch from the remote-config completion listener and the direct call. The position and type stay the same, so positional callers are unaffected. Any caller that passes it by name as `indicator =` breaks, and I still need to search the screens for that.

Two DatabaseManager calls use named arguments: `insertAllIndicators(indicators = ...)` and `findMarket(symbol = ...)`. I switch them to positional arguments. The parameter names on that side may be changing, or the class may be Java, where Kotlin does not allow named arguments. Positional calls work either way and mean the same thing. I have not checked which it is, but nothing here depends on it.

Some edge cases have to keep working. When the stored key is blank, the fetch still runs after the remote-config task completes, even if that task failed. The key is written only when `it.isSuccessful`. The fetch is relaunched through `NanoTask.launch` because the listener is not a suspend context. The last-load date is still rounded back to the half hour, with seconds and milliseconds zeroed, before it is stored. The cache wipe and reinsert around `insertAllIndicators` stays untouched. Outside this file, any composable that reads `indicatorsUiState.message` must read `error`. Other view models that still call the old PreferenceManager methods need the same treatment. SSOViewModel, AccountsViewModel and CalendarViewModel are already being adjusted in this direction.

Tests should pin down the state rules rather than the renames. After a success, `data` holds the response and `error` is null. After an HttpError with nothing loaded, `error` equals the API message. After the same error with data already present, `error` stays null and `isLoading` is false. With a blank key and a successful config fetch, the key ends up stored and the fetch still runs. With a failing config fetch, the fetch runs and the key stays blank. After a load, `lastIndicatorsLoadDate` holds the rounded time.